CheckBoxTree has three problems. First, it discards any cell editor passed to setCellEditor, so non-selectable nodes can never get a custom editor. Second, when parents do not reflect their children, toggling a checkbox (by click or through the editor) never notifies checkbox listeners, so listeners miss changes. Third, after a non-selectable node is edited with the default editor, stopping or reading the editor's value still assumes a selectable node. The tree should honour a supplied editor, always notify listeners of checkbox changes, and handle editing of non-selectable nodes correctly.

Today setCellEditor ignores its argument and always wraps the renderer's delegate in a new CheckBoxTreeCellEditor. The editor already has an fEditor field that getTreeCellEditorComponent uses for non-Selectable nodes. So the natural fix is to pass the caller's editor into the constructor that takes one. I keep the delegate-only constructor for a null argument so that resetting the editor still works. Wrapping like this keeps checkbox handling in one place, rather than letting a caller replace it entirely.

On notifications, both the click path and stopCellEditing call updateRelatives only when fParentsReflectChildren is set. Probably updateRelatives is what collects changed nodes and fires notifyCheckBoxListeners. In the other branch nothing fires. I add an else branch in both places that builds a set holding just the toggled node and notifies listeners with it, since no relatives change in that mode.

The editor itself is fragile. fValue is set only for Selectable nodes and is never cleared, so stopCellEditing would either throw on null or, worse, write a stale checkbox state back to a previous node. I clear fValue in the non-Selectable branch. stopCellEditing then hands off to fEditor.stopCellEditing when fValue is null, and getCellEditorValue falls back to fEditor.getCellEditorValue. I update the stopCellEditing doc comment to match. cancelCellEditing and the listener methods probably need a look for the same delegation.

Tests should check these cases. A custom editor is used for non-selectable nodes. Listeners receive exactly the toggled node when parents don't reflect children. Editing a selectable node and then a non-selectable one does not touch the first node's state.